The validator needs three things confirmed and, where they fail, fixed. After a syntax error, validation should stop. Today a document with an early syntax error, such as a processing instruction whose target is a case variant of "xml", can still go on to report validity errors that are noise. Content models that nest a sequence with an optional part inside a repeated choice, like ((p, p?) | list)*, must accept valid content. IGNORE conditional sections in the external DTD subset must have no effect. Validation results should be trustworthy on real-world DTDs.

The test helper `validate` collects validity errors through a `Handler`, but `doSyntaxError` throws an AssertionError. Any syntax error therefore fails the test outright, and I cannot check how the validator behaves after one. The wanted rule is that a syntax error, for example one before the DTD is processed, turns validation off. The only error reported should then be the syntax error, with no validity errors after it. To test that, the helper has to record syntax errors with a "syntax: " prefix and return false, the same way it records validity errors. The comment above it changes to match.

For the rule itself, I plan a test case in the existing `expectOne` table. It is "<?XML pi?>" followed by a doctype whose root is <doc><note/></doc>. I expect that body to be invalid against the DTD, probably because doc's content model wants more than a lone note, although I still need to check the doc declaration. The single expected entry is "syntax: PI target cannot match 'xml'." I rename the test to say it covers both the root-mismatch cases and the no-validation-after-syntax-error case. On the parser side, something probably needs a flag that the syntax-error path sets and that the validity checks consult. I still need to look at where errors are dispatched to confirm that.

Content-model matching needs a harder case. Changing `item` from (p | list)* to ((p, p?) | list)* gives a starred choice where one branch is a sequence with an optional second member. An item containing three p elements and then a list has to be accepted. That means splitting as (p,p) then (p) then list, or an equivalent. A matcher that commits greedily to the first branch, or that mishandles the optional element at a sequence boundary, would reject it. I extend the valid document's list so the first item starts with three p children. The empty `<item/>` still has to pass, since the group is starred.

Finally, I prepend an IGNORE conditional section to the external DTD. It redeclares `note` as (#PCDATA), while DECLS declares it EMPTY. If the ignored content leaked through, `note` would either be declared twice or get the wrong model. The valid document already uses <note .../> as empty, so it would show the problem. The test should keep expecting no errors at all for this document.